The payment info screen's struck-through original price (parking total plus service fee) no longer builds now that service fees are carried as exact decimal amounts. It should show the same two-decimal total as before, and still treat a missing service fee as zero.

The original-price line adds calculate.getParkingTotalFee() to the service fee. A null service fee becomes 0f. That worked while the service fee was a boxed float. The fee objects now hold serviceFee as a BigDecimal, as OrderDetail and TbOrder do, so the calculation result probably does too. The conditional then mixes a float literal with a BigDecimal. A BigDecimal cannot be unboxed, so there is no numeric promotion, and adding the result to a float no longer compiles.

I could move the whole sum into BigDecimal arithmetic. But the parking total is probably still a float, and the value only feeds a "%.2f" format. So I take floatValue() on the non-null branch, the same way MyDepositActivity reads the car deposit. That keeps the null-to-zero fallback and the formatting unchanged. Other callers of getServiceFee probably need the same conversion and still need a look. A test should check the displayed original price with a null fee and with a non-null fee, rounded to two decimals.